Lambdas and coroutine blocks return their Unit result through an opaque alias, `Jw.C_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. A reader cannot easily tell that this is just Unit. Every such return should use the standard name so the intent is obvious.

In `ErrorHandlerCoroutine`, `invoke` builds a coroutine through `create`, runs `invokeSuspend` with a Unit value taken from `C_2.a`, and returns that value. `invokeSuspend` also ends with `return C_2.a` after its `updateState` branches. The local is already typed as `kotlin.Unit`, so `C_2.a` is probably the Unit singleton reached through an unclear alias. The same pattern shows up in many function-interface classes: composable content blocks, layout placement lambdas, click handlers.

I'll import `kotlin.Unit` in place of `Jw.C_2` and return `Unit.INSTANCE` in both spots. I won't add a local helper, because the stdlib name is the one readers already know. Some files use the fully qualified name inline with no import, and that is fine. Any file that uses `C_2` for something besides `.a` still needs a check before its import goes. The returned value must stay identical. A test could check that `invoke` returns `Unit.INSTANCE`.